The Tenor GIF cache expiry stored in preferences never gets moved forward. The helper that does it is private to its own file, so the home-screen flow cannot call it. It also still uses the old argument names of the shared-preferences interface and no longer compiles against it. Once the token loads, the expiry should be checked and pushed one day ahead.

Today updateTenorCacheTTL is a private suspend inline extension on ConversationsViewModel. It reads the "tenor_gif_ttl" integer from preferences and, when the current epoch seconds are at or past that value, writes back the current time plus one day. Nothing outside its file can reach it, so the expiry is never refreshed. The view model is being reorganised to call these per-file helpers from its own entry points: fetchToken and updateMessages are being opened up the same way, and the token-loaded step should call this helper too. So I make it internal and drop inline. Inline adds nothing for a suspend helper called once.

The preferences interface now uses different parameter names: sharedValue and sender for getValueFromPrefs, and sharedValue for saveValueToPrefs. The named arguments here need to follow. The TYPE_INTEGER read is still cast to SharedIntValue and throws on any other type, and I keep that. A test should pin down that a stored value at or below now is replaced with roughly now plus 86400, and that a future value is left untouched.